The screen composables in NameEncoder pass their layout settings through symbols whose names are unclear: a bare `c_2.a` for the root modifier and `r.k_2.g(12f)` for the item spacing. Reading these call sites does not tell you that the lists and the scan card fill the available width, or that list items are spaced 12 apart. These spots should use the same readable layout names that the surrounding files are moving to, so anyone reviewing the screens can see what each argument does. What the screens show on screen must not change.

Three composables in this class build their layout. The first takes a list of items and trims it to `HOME_ROWS` when it is longer. The second reads the device state from `viewModel.deviceStateView`. Both then call `P.c_2.e`, which is probably a lazy column. They pass it `androidx.compose.foundation.layout.c_2.a` as the modifier, `FindingComposables.cardPadding` as content padding, `r.k_2.g(12f)` as vertical arrangement, and a content object. The scan status function `e` hands the same `c_2.a` modifier to `F.b1_2.c`, which looks like a card. That call also gets an 18 corner shape and a themed color. None of these names says what it is, so a reader has to trace each one to learn that it means full width or spaced-by-12.

The surrounding files are being converted in the same pass. `FindingComposables.cardPadding` becomes a `PaddingValues`, built with 16 horizontal and 12 vertical. Other call sites move to `PaddingKt.padding`, `SizeKt.size`, `ColumnKt.columnMeasurePolicy` and `Arrangement.spacedBy`. This class should use the same vocabulary: `SizeKt.FillWholeMaxWidth` for the modifier and `Arrangement.spacedBy(12f)` for the spacing. I could instead add local constants with descriptive names. That would hide the layout meaning behind one more indirection and break from the names the other files now use, so I use the shared symbols directly.

The edit must change only names, not values. The spacing stays at 12f and the card shape stays at 18f. The changed flags passed to the composables stay as they are: 24960 for the list calls and 196614 and 24 for the card. The restart group keys stay as well. `cardPadding` is passed through untouched, but its type changes elsewhere, so I still need to check that `P.c_2.e` accepts a `PaddingValues` in that position. The other callers of the old `c_2.a` and `r.k_2` helpers are probably covered by the other files in this sweep, but they still need a look so nothing is left on the old names.

A test should confirm that the home list and the result list lay out their items full width with 12 between them, using the 16 by 12 content padding. It should also confirm that the scan card still fills the width with its rounded shape. A screenshot or semantics-bounds comparison from before and after the change would catch any shift.